Push notifications ignore the app's real version when deciding whether to show. Campaigns that set a minimum or maximum supported version are shown or dropped wrongly. A push should appear only when the installed version code lies inside its bounds. A missing bound stays open.

The display check in DefaultPushService compares the constant -1 against minVersion and maxVersion instead of the app's version. In effect it keeps pushes whose minVersion is at most -1 and whose maxVersion is at least -1. Any real minimum, such as 1, drops the push. Any real maximum lets it through regardless of the installed build. I'll compare BuildConfig.VERSION_CODE against each bound and treat -1 as "no bound", so either side can be open independently. Both bounds stay inclusive. Reusing the old shape with the version code swapped in would still be wrong, because -1 is a sentinel and not a value to compare against.

The bounds also have to reach this check. PushIntentService reads them with extras.getInt. If the payload carries them as strings, which is probably so, that likely always falls back to -1. It needs to parse them as numbers. A test should pin down both directions: max_supported_version 1 hides the push, and min_supported_version 1 shows it. This assumes the test build's version code is above 1.